The bid timeout row no longer matches its layout binding and its data class. It refers to binding variables, a button and accessors under names that do not exist, so it fails to build. The row should bind and report taps again.

Today `bindTimeout` assigns `binding.buttonText`, `binding.subtitle` and `binding.title` from `item.data.getTitle()`, `getSubtitle()` and `getActionLabel()`. It then wires `binding.btnAction` through `setClickAction` using the named argument `actionView`. The layout probably declares its text variable as `message` and its button as `retryButton`. The timeout data probably exposes `title`, `subtitle`, `actionLabel` and `actionId` as plain properties. The item is read through `getData()`, and `setClickAction` now names its view parameter `view`, as the bulk summary holder's calls also use.

I am keeping the field pairing as it is: the data's title feeds the button text, its subtitle feeds the message, and its action label feeds the title. I call the binding's setters explicitly. The click keeps reporting the data's own `actionId` together with the `adapterPosition` read at bind time. I still need to check any other holder that calls `setClickAction` with `actionView`. A test should show that each binding value receives the expected data field, and that tapping `retryButton` reports the data's `actionId`, the item and that position to the listener.